The course player catalog screen is out of step with the player activity and the catalog adapter. It still calls them by older method names, so it probably no longer compiles. It needs to line up again, so that reading the current chapter and lesson, highlighting the playing lesson, and starting playback from the catalog all work.

Today `CoursePlayerCatalogFragment` asks `CoursePlayerActivity` for `getSelectedChildIndex` and `getSelectedGroupIndex`. It starts playback through `playClass(courseId, true, group, child)` and marks the row through `adapter.setSelectedPosition`. The activity now exposes `getCurChild`, `getCurGroup` and `playVideo` with the same four arguments, and the adapter exposes `setPlaying`, so these calls probably fail to build. I could add the old names back on the activity as thin aliases. That would leave two names for the same state, though, so I'd rather point the callers at the real methods.

The fix is a rename at each call site with the arguments unchanged. The activity-null guards that return 0 and the `instanceof CoursePlayerActivity` check stay as they are. `updateSelection` is still only valid after `bindData` has built the adapter. `CourseFortunePlayerCatalogFragment` has the same pattern and needs the same treatment. Other callers of the old names still need a look. A test should check three things: picking a lesson calls `playVideo` with the course id, `true` and the group and child indices; the index getters return 0 when there is no activity; and `updateSelection` reaches the adapter's `setPlaying`.